The Robolectric tests that extend the shared test base leak state from one test to the next. Activities left open by earlier tests stay registered on the shared event bus, and Volley replies to earlier tests' requests can still be delivered after those tests end. Both reach the next test's screens and make results depend on test order. Each test should start as if in a fresh process.

Today the base class only starts the stub backend once, resets it, and points the app at its port before each test. Nothing clears the greenrobot EventBus default instance, so activities built by earlier tests that never got destroyed keep their subscriptions and receive events meant for the current test. Volley requests still in flight when a test finishes are also never cancelled. Their callbacks run on the main looper, which the next test drives through waitFor, so stale replies can land on that test's presenters and views. This probably matters for the new profile and friends tests, which open many screens.

EventBus exposes no public reset, so I will clear its private static defaultInstance field by reflection before each test. The next getDefault() call then builds a new bus with no subscribers. Unregistering each old subscriber would mean tracking every activity, so the reflective reset is simpler. For the network side, an @After hook calls AppController.getInstance().cancelPendingRequests with an empty tag. Whether an empty tag cancels every pending request, or only requests tagged that way, depends on how AppController implements it, and I still need to check that. A useful check is a test that leaves a request pending and confirms that the following test's screen gets no reply from it.